The journey domain model now exposes whether a journey is Eurostar as a read-only property instead of a function. The call sites in this file and the other itinerary and ticket mappers still call it as a function and no longer compile. They need to use the property so the build works again, and their behaviour must stay the same.

The UK border warning check in isUkBorderWarningNeeded calls isEurostar() inside the run block on the outbound journey and again on the inbound journey. Together with the UK country-code comparison on arrivalStation, this decides whether the warning is shown. The journey type now exposes isEurostar as a property, and the other mappers switch in the same way: isAtoc, station code, the ticket departureStation/arrivalStation fields, and order.user. So here I only switch to property access. The logic is unchanged. It is still a Eurostar journey that arrives in the UK, the country-code comparison is still case-insensitive, and a missing inbound journey still returns false through the elvis.

I could keep a function shim on the domain type, but every other caller is moving to the property, so a shim would only add a second way to ask the same thing. Existing tests for this use case should still pass as they are. They should cover outbound and inbound Eurostar arrivals into the UK, a non-Eurostar journey arriving in the UK, a country code in a different case, and a null inbound journey. The remaining callers of isEurostar() across the project still need a look.